The insurance integration always reports an empty reference time zone, so the insurance module cannot work out dates and deadlines in the server's reference zone. It should report the reference time zone set in the app's configuration parameters, or nothing when none is configured.

Right now `SegurosIntegrationImpl` overrides `timeZoneReferencia` as a Kotlin property whose getter returns an empty string. So whatever the insurance module does with the reference zone, it gets "", never the configured value. The app's configuration parameters, held by `ActivaController.getInstance().parametrosConfiguracion`, probably already carry a `timeZoneReferencia`. I'll read it from there and import `ActivaController`.

I'm writing the override as an explicit `getTimeZoneReferencia(): String?` function, not a property. That matches how `TarifaPlanaActivity` now overrides `getAccion` and `getParametrosDeepLink`, and it suggests `SegurosIntegrationInterface` is being treated as a Java-style interface with a nullable getter. I still need to check that the interface declares it that way. `parametrosConfiguracion` can be null, so the result must be nullable, and callers that used to get "" now have to handle null. I'll check that no caller treats an empty string as "no zone". A test should pin down three cases: it returns the configured value, it returns null when the parameters are missing, and it returns null when the field is unset.